When a text classification remote action's pending intent has already been cancelled, tapping it on devices below API 34 throws PendingIntent.CanceledException out of the dispatch path. On API 34 and above, the same situation is only logged. A cancelled intent should be logged, not propagated, on every API level, so stale actions do not break dispatch on older devices.

In DispatchTask, case 3 pulls the RemoteAction's actionIntent from the payload. On SDK 34 and up it sends the intent with a bundle built from ActivityOptionsHelper.prepare(ActivityOptions.makeBasic()), inside a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. On older versions it calls it.send() with no guard. The comment even states this split on purpose: below 34 the exception propagates. A stale or cancelled action therefore throws only on older devices, and I don't want that split.

I'm keeping the version branch because the options bundle is still only used from 34. I'll wrap the plain send() in the same catch with the same log message and update the comment to match. I could hoist a single try around both branches, but per-branch handling keeps the structure symmetrical and small. The block still ends in .let { Unit }, so the return value does not change. A test should check that a cancelled intent on an SDK below 34 no longer throws and produces the error log.